The loading indicator view has loop variables and temporaries with names that say nothing, such as `i` for a bar view, `arrValues` for an index, and a throwaway `i` for the next frame. Rename and tidy them so the code reads clearly, with behaviour unchanged.

The code in `LoadingIndicatorView` works, but its names fight the reader. In the setup loop, `i` iterates over `arrBars`, so it holds a bar view, yet it reads like an integer index. In `gradientColorBarSets`, the loop variable `arrValues` is a single int used to index into `arrBars`, so the name suggests an array. In `updateFrame`, a local `i` holds `currentFrame + 1` only so it can be taken modulo `BAR_SIZE` two lines down, after a comment. I plan to rename the first to `bar` and the second to `barIndex`. I will also compute `(currentFrame + 1) % BAR_SIZE` inline and drop the temporary.

This is a pure readability change. Each loop still walks the same collection in the same order. The frame still advances by one and wraps modulo `BAR_SIZE`, and the rotation degrees and alpha steps stay the same. All the names involved are local, so nothing outside these functions needs to change. No new test is strictly needed. Any existing check that frames wrap back to 0 and that bar alphas fall by 0.166 should still pass.